The code has redundant casts and conversions that add noise and produce lint warnings. Examples are casting getActivity() to MainActivity only to build a Toast, wrapping string literals and String results in String.valueOf, and passing bare integer flags as database modes. The goal is to remove this noise across the fragments, make the intent clearer, and leave runtime behaviour unchanged.

In the cloud sync fragment, the offline warning casts getActivity() to MainActivity before passing it to Toast.makeText. makeText only needs a Context, so the cast does nothing useful. It also ties the fragment to one host class and could throw ClassCastException if the fragment were ever hosted elsewhere. Dropping the cast fixes that. In pSync_upload_data and pSync_Login, String.valueOf("") and String.valueOf(md5(server_password)) wrap values that are already strings. Uri.encode can take them directly, so the generated URLs stay identical. I leave String.valueOf on server_username, android_id and the map entries. Their types or nullability are less obvious, and String.valueOf turns null into "null" rather than throwing, so removing it there could change behaviour. md5 probably returns a non-null String, but that still needs a look, because the same null difference would apply to it.

The same cleanup applies in the other fragments. Database opens use Context.MODE_PRIVATE instead of a bare 0. f_picking passes SQLiteDatabase.OPEN_READWRITE, which is not a Context mode flag, so that call should use MODE_PRIVATE as well. Redundant casts around cursor getters and adapter.getItem also go. A test should confirm that the login and upload URLs are byte-for-byte the same as before, and that the offline Toast still appears.